The sticker collection uses its own list interface and its own names for count, item access and item fields. It cannot be handed to code that works with the other item providers, such as backgrounds, and a sticker's id is not where name-based lookups look for it. The sticker collection should behave like any other page provider. Each sticker should carry its id as its name and its asset paths as image and preview. Stickers could then be mixed into shared item lists and found by name.

Today StickerCollection implements ItemList and exposes getStickerCount and getSticker. createSticker fills a FileBitmapItem through setId, setPath, setSource, setThumbnailPath and setThumbnailSource. The other providers, BaseItemProvider, BgItemList and BackgroundCatalog, already implement PageProvider and are moving to getCount and getItem returning GalleryItem. Their items are described by name, image path/source and preview path/source. BaseItemProvider.findByName matches on getName, exactly and case-sensitively. A sticker built today puts its id somewhere else, so stickers would never match, and they cannot be iterated through the common interface.

I could wrap StickerCollection in an adapter that translates calls. But it is a plain provider already: the list is filled only in the constructor and read afterwards. Renaming its accessors to the PageProvider names is simpler and leaves one vocabulary. So getCount and getItem replace the old methods with unchanged behaviour. getItem still delegates to the list and throws IndexOutOfBoundsException outside 0 to count minus one, and the count stays fixed after construction. createSticker maps id to setName, path to setImagePath and the thumbnail to setPreviewPath, with ASSERT as both sources. The decode options stay as they are.

Every caller of getStickerCount or getSticker needs updating, and ItemList probably needs a look to see whether anything still uses it. BaseItemProvider is about to cast sticker items to ImageItem, so FileBitmapItem probably needs to be an ImageItem; I should confirm that. A test should pin down the count for the All set (444 per the comment) and the insertion order of getItem. It should also check that each item's name equals its id, that the image and preview paths and ASSERT sources come through, and that an out-of-range index throws.